In SettingsController, the version-update dialog is inflated from a bare numeric resource id rather than a named layout reference. Resource ids are reassigned whenever resources change, so this can silently inflate the wrong layout or crash. The dialog should reference its layout by name so it stays correct across builds.

SettingsController builds the update dialog in two places, and both inflate a hard-coded integer, 2131492967. Nothing ties that number to a layout in the current build, and aapt renumbers resources whenever one is added or removed. If the number drifts, the inflate call may load some other layout, or fail. The code then looks up d_cancel, d_ok and d_subtitle and would get nulls. The comment at the first site already says the layout must contain d_cancel and d_ok, which points to the version-update dialog layout. So I'll replace both literals with R.layout.dialog_version_update and leave the style and view lookups unchanged.

I'm not keeping a named constant for the number, because that would still break on renumbering. The same problem runs through other screens, where raw ids are used for styles, layouts and strings, so those need the same treatment. Before each swap I need to confirm the named resource really matches the one that was meant. A test should open both update paths and check that d_cancel, d_ok and d_subtitle resolve to non-null views.